Several test classes each keep their own copies of small helpers: following a redirect without following it, counting rows, reading a value out of a page by its id, fetching a page in a given charset, URL-encoding. The copies have drifted apart. In the workflow tests, redirect asserts a 302 and returns only the Location, while the viewer tests return status and Location together. Tests should share one set of helpers with one meaning each, so that a redirect check reads the same everywhere. The workflow tests' redirect checks should also pin the exact target, not just its ending.

WorkflowJobsTest has three private helpers. redirect opens a GET, asserts a 302 and returns the Location header. count wraps TestServer.value around a "select count(*)" query. proid runs a regex for id="proid">…< over the page and asserts that it matches. ViewerJobsTest has its own redirect, which returns the status code and the Location joined by a space, and a dd that reads a <dd id="…"> value. CheckJobsTest has its own get with a charset and query fields. I am moving count, redirect, dd, get and enc into TestServer and using static imports from there. While doing that I also fold the repeated connection and parameter setup in sql and value into small private helpers.

The shared redirect follows the viewer's form and does not assert the status. So the workflow tests have to carry the status themselves. Each expected value gains a leading "302 ". The host is stripped with " http://[^/]+" replaced by a space instead of anchoring on "^http". I prefer this to keeping a second, asserting redirect in the workflow class, because two helpers with the same name and different meanings is the very drift I am removing. Putting the status in the compared string also means a wrong status shows up in the assertion message next to the Location. The two jYJZS checks used endsWith. Now that the host is stripped, they can be exact assertEquals against "302 /platform/redirect.action?rcode=jzs&proid=W11T-R0" and "302 /tddj_jd/action/", which is stricter.

proid now reads the value through TestServer.dd(page, "proid") and asserts that it is not empty, with the page as the message. Two things still need a look. First, the old regex matched any element with id="proid", while dd matches only a <dd> element, so the pages these tests read should render proid in a dd. Second, the viewer's old dd returned null when nothing matched. If the shared one still does, isEmpty would throw instead of failing with the page text. I should check what the TestServer version returns and make the check fit. The regex imports leave WorkflowJobsTest, and assertFalse and the static imports of count and redirect come in. HttpURLConnection stays imported, and whether anything in the class still uses it needs a check.

The tests themselves are the proof. Every tDZS case should still map each land-right type to its rcode with the exact path. Both jYJZS branches should give a 302 to the exact target. Any test that uses count or proid should pass unchanged. The viewer and check tests should behave the same on the shared helpers.